The article text panel gets its sizes wrong in a few cases, so scrolling and the page counter drift from what is on screen. Appending blank text leaves the panel's height, visible height and scroll position stale. Indented text wraps too late. Option lines are measured in a different font than they are drawn in. Heights should match what is actually drawn, so that a short article shows as one page and a long one scrolls correctly.

When `content.trim()` is empty, the method returns before `itemHeight`, `visibleHeight` and `scrollOffset` are recomputed, and `contentHeight` may just have been reset to 0. The panel then keeps the old values. I keep the early return, because blank content should add no line. Before returning, I do the same bookkeeping on what is left: an auto-sized panel (`scale == -1`, probably meaning auto-size) takes `contentHeight` as its `itemHeight`, `visibleHeight` is the smaller of the two, and `scrollOffset` goes to 0. Falling through to the wrapping code would risk producing an empty line.

In wrapping, the indent is appended to `currentLine` but `currentWidth` does not include it, so the first line can run past the width. Setting `currentWidth` to `font.stringWidth(indent)` fixes that. In the loop that walks chunks by height, an `OptionInfo` line uses `this.font`'s line height. The drawing loop uses `lineFont` when `fixedFont` is set, and otherwise `Config.defaultFont` or `Config.titleFont` depending on `enabled`. I make the measuring loop pick the same font. The article screen's page label depends on these heights, so tests should check that a short text with a picture reads "1/1" and that a long article gives several pages which step correctly.